Downloads whose server sends no Content-Length (for example, chunked responses) never actually download anything. The loop reads zero bytes and the task ends up reported as paused. These downloads should read the body until the stream ends and finish normally. Also, pausing or cancelling from another thread should reliably stop a download that is already running.

In DownloadTask's read loop, totalBytes comes from responseBody.contentLength(), which is -1 when the length is unknown. The loop condition requires downloadedBytes < totalBytes. Since 0 < -1 is false, the body never runs. The check after the loop sees downloadedBytes differ from totalBytes and goes to the else branch, which the existing comment says reports down_pause. So every download without a known length silently "pauses" at zero bytes.

I want a negative totalBytes to mean "read until EOF". The loop condition therefore allows totalBytes < 0, and the read size becomes a flat 8192 in that case instead of Math.min with a negative remainder. When source.read returns -1 and the length is unknown, I set totalBytes to downloadedBytes before breaking. That way the existing completion check after the loop sees them equal and treats the download as finished, and I don't need a separate code path. With a known length nothing changes: an early -1 still leaves downloadedBytes short and takes the else branch.

isPaused and isCancel are read in this loop but set from elsewhere, probably other threads, so I make them volatile so the loop sees the change. isCompleted and isFailed stay as they are.

Tests should cover three cases. A body with no Content-Length should complete and write every byte. A known-length body should behave as before. A truncated known-length body should still fall into the else branch.